The Custom tab's binding keeps its own tab strip field, so the tab helpers used by the breathwork carousel cannot work with it directly. They expect a screen binding that exposes the tab strip and the pager under one common name. The Custom screen should offer its tabs and pager the same way the carousel does. That lets code such as scrolling to the Mixes tab after a mix is saved treat both screens alike.

Today FragmentCustomBinding implements ViewBinding and holds its own public tabLayout field next to pager. A helper that wants "a tab strip over a pager" has no common type to accept. To cover both this binding and the carousel's, it would have to be written twice or cast. I'm introducing an abstract BreathworkBinding that implements ViewBinding and owns tabLayout and viewPager. FragmentCustomBinding then extends it, passes tabLayout and pager to super in its constructor, and drops its own tabLayout field and assignment. The constructor signature stays the same, so CustomFragment, which builds the binding itself, needs no change at the call. Because the base field keeps the name tabLayout, existing reads of binding.tabLayout should still resolve.

I pass pager rather than a new view so that viewPager and pager are the same object. The base types viewPager as a plain View, so helpers that need ViewPager behaviour will probably cast, and that is worth a look. The rest of this binding's fields and its getRoot override should stay as they are. Elsewhere, the carousel's binding has to extend the same base, and CustomFragment exposes binding as a @JvmField so Java-side helpers can reach it. A test should check that tabLayout and viewPager on the built binding are the very views passed in.